Several reading and listen-along behaviours land in the wrong place. Starting audio for a chapter ignores the offset it was asked to start from. When a text page is fully filled, the "last visible line" is taken to be the first line. Turning back past a chapter boundary while the previous chapter is still loading throws the reader to the last page of the chapter they are leaving. The lyric-style time lookup can return a stale time when the offset falls in the earlier half of a matched line. Each case should resolve to the expected position.

These are four separate position bugs in the same controller. In the audio branch, `bookLoader.loadPlay` receives `book.getReadTextChapterOffset()` even though the code has a `chapterOffset` in hand. Any caller that wants playback to begin somewhere other than the saved reading offset is ignored. I pass `chapterOffset` so the requested start position is what gets loaded.

The last-visible-line search walks the fixed-size `lines` array and sets `lastVisibleIndex = j - 1` at the first null slot. Its default is 0, so a page where every slot is filled falls back to the first line, which is the opposite of what the name promises. Starting at `lines.length - 1` fixes the full-page case and leaves the null-found case as it is. The comment needs updating to match. A test should cover a fully populated array and an array with a null partway through.

In the backward chapter turn, the code calls `goPreviousChapter(vip)` and then immediately reads `bookView.getCurrentChapter()` to jump to its last page. That assumes the switch is synchronous. When the previous chapter still has to load, the current chapter is still the old one, and the reader is sent to the end of the chapter they just left. I record the old chapter id before the call. I only jump if afterwards there is a current chapter and its id differs from the old one. Otherwise I leave the page alone rather than guessing. I also guard against a null current chapter there. Whether the loading path later places the reader on the last page by itself probably still needs a look. A test should assert that no jump happens when the chapter id has not changed.

In the time lookup, after the binary search settles on `lrcLine`, the code only assigns `result` when the offset is nearer the line's end, using `list.get(mid + 1).getTime()`. In the other case `result` keeps whatever it held before. Setting `result = lrcLine.getTime()` first makes the earlier-half case return the current line's time explicitly. Tests should pin an offset in the first half of a line to that line's time, and one in the later half to the next line's time.